The servlet branches on an HTML editor's text type using bare numbers 0, 1 and 2. Nothing in that code says which number means HTML, plain text or both. These checks should read by name, matching the editor's own modes, so they stay understandable and in sync. Behaviour must not change.

Today the servlet handles an incoming event value for a WebUIHtmlEditor by comparing getTextType() to 0, 1 and 2. With 0 it sets the HTML value. With 1 it sets the plain-text value. With 2 it splits the payload at a (char) 6 separator and sets both. The numbers carry no meaning for a reader. If the editor's encoding ever changed, these checks would silently drift. The related view code is getting the same treatment, with named cases in place of literal codes.

I'll compare against the editor's own named constants HTMLTEXT, PLAINTEXT and BOTH. I won't switch to an enum, because that would touch the editor's API and the wire format. I still need to confirm those constants hold exactly 0, 1 and 2, so that nothing changes. The BOTH branch's substring and separator logic stays as it is. A test should feed each text type and check that the right setter receives the right substring.